The baby edit screen always saves a baby only on the phone, even when an account is signed in, so a signed-in owner's babies never reach the backend and other devices never see them. After saving, the screen just closes. Instead, a signed-in owner's babies should be saved to the backend, and babies for someone not signed in should still be kept locally. A newly added baby should continue to the measuring disclaimer. After an edit, the baby's home page should learn that the baby changed so it can refresh. Without this, babies are lost between devices and the flow after saving dead-ends.

Today the save handler in BabyEditActivity fills in a User with nickname, gender and birthday. It calls repository.insertUser or updateUser depending on whether `baby` was loaded, then calls finish(). Nothing looks at whether an owner account exists, so a signed-in user's babies stay on the phone. There is also no follow-up after saving: a new baby never reaches its disclaimer, and the home page of an edited baby has no way to know it should reload.

The project already has UserInfoSavePresenter with a UserInfoSaveView callback, so I make the activity implement that view and attach the presenter in initView. When repository.hasOwnerUser() is true, I map the User with UserModelMapper. For a new baby I force serverId to 0 so the backend creates one. I set localId to 0 and send an empty avatar, since this screen picks no photo. Then I hand the model to presenter.saveUserModel and return, leaving the rest to the callback. Without an owner, the local insert or update stays as it is. That path then calls onUserUpdated itself with the mapped user, so both paths end the same way.

onUserUpdated branches on `baby == null`. A new baby opens BabyAddExplainActivity.createIntent with the saved model. An edited baby sends a local broadcast "action_baby_update_completed" carrying the baby's serverId under BabyHomePageActivity.EXTRA_BABY_ID. Both then finish(). I still need to confirm that the home page listens for that action, and that createIntent exists with that signature. hideProgress is required by the view and can stay empty. I'm not sure yet whether the presenter reports failures back to this screen, so that needs checking.

A test should sign an owner in against a test backend and add a baby. It should check that the backend receives a create request and that the disclaimer screen starts with the returned baby. A second test should edit a stored baby and check that the broadcast carries its id.